When a work-done entry is refused by the database, the app still adds that amount to the task's total, both in the database and on screen. The user also gets no message and no end to the saving progress. A refused save should leave the total unchanged, tell the user why, and close the progress.

Right now updateTaskVolume runs after the work-done entry is written, and it ignores its databaseError. Whatever the outcome, it writes a new task total, which is the local task's value plus the new amount. onTaskVolumeUpdated then adds volOfWorkDone to the in-memory task, and it also ignores its own error. So a refused entry still bumps the stored total, and a refused total write still bumps the displayed total. Either way, the totals drift from the saved entries. I check the error at the top of both callbacks. When it is set, I pass databaseError.getMessage() to view.showMessage and return before any further write or local update. I use the existing showMessage rather than adding a separate error path to the view.

The dialog's showMessage has to hide the saving progress, because the failure path now ends there. That is hideProgress2, and it is a no-op when no progress is showing. A partial failure is still possible: the entry is saved but the total write is refused. In that case the stored total and the local value both stay unchanged, and reconciling the stored total is out of scope here. Tests should cover three cases. A refused entry triggers no task-volume write and no local change. A refused total write leaves Task_volume_of_work_done unchanged. Both failures show the error message.